The playback speed screen's overlay, the speed list shown over the content, can no longer be built from the Java content class now that the overlay is a plain Kotlin composable. The screen should compile again and show the overlay with the same padding, list state, selection and background colour.

Today PlaybackSpeedContent builds the overlay by calling `new PlaybackSpeedOverlay(...)` and passing that to `rememberComposableLambda` inside a `CompositionLocalProvider` that sets `LocalContentAlpha`. PlaybackSpeedOverlay is now a `@Composable` function, so Java cannot construct it. A `Color` argument is also hard to pass from Java, because it is an inline value class. I'll add a small Kotlin function next to the overlay. It takes the same seven values, with the colour as a packed `Long`, and returns a `@Composable () -> Unit` that calls PlaybackSpeedOverlay with `Color(backgroundColor.toULong())`. The Java side calls this function, passes its result to `rememberComposableLambda` and casts what that returns to `Function2`, since that is how a no-argument composable lambda looks from Java. Wrapping the overlay in a new Java class would only repeat the problem.

The captured fields are passed by position, so I have to check that each one lines up with the Kotlin parameter. `$contentTextColor` goes in as the background colour. That name is unclear, and it needs to be a packed long. The scaffold now has to pass `background.value.toLong()` and call the content with `currentComposer`. A test should check that a packed colour survives the round trip back to the same `Color`, and that the overlay shows the speed list with the expected selection.